Club tests that start the host and sign a player in before opening the club screen end up with a second host, because opening the club starts its own. The screen should open through the host where the player signed in, so these tests check that player's view.

Right now openClub in ClubTest always calls HostActivity.start() and shows the club through that new host. The knownPlayer helper in ServerJobsTest and the invite test in InviteAndSupportTest already start a host, sign in and, for knownPlayer, send the local balance. Opening the club afterwards creates a fresh host. The club is therefore probably shown from a host the sign-in never went through, so the test relies on state that happens to carry over rather than on the host it set up.

I give openClub a host parameter that defaults to HostActivity.start(). Tests that never started a host keep calling it with no argument, and I don't need a second helper. knownPlayer returns the host it started so callers can pass it on, as in loggedInScreenShowsInviteBonusAndEmail, and the invite test keeps its own host. Those tests should still assert the logged-in texts and the invite share.